In our Robolectric tests, the device-like media extractor shadow never shows a source running out of samples. Its sample time is always 0 and it always reports a track index, so code that reads until -1 never ends. The video edit page test on a 10 s clip needs a source that behaves like a device's: once its samples are used up, it should report that none are left.

Inside ShadowDeviceMediaCodec, the nested extractor shadow overrides readSampleData to copy bytes at an offset. It inherits getSampleTrackIndex from Robolectric's extractor shadow, which does not implement getSampleTime and keeps no timestamps. A device's extractor returns -1 from both once the selected track's samples are consumed. Without that, readers keep looping or never send end-of-stream. I want both methods to return -1 when no track is selected or when the selected track's read position has reached the end of its sampleData. Otherwise getSampleTime stays at 0, and getSampleTrackIndex defers to super.

The parent keeps selectedTrackIndex, trackSampleReadPositions and tracks private, and there are no accessors. So I read them through ReflectionHelpers instead of keeping a second cursor that could drift from the parent's advance(). If those field names change in a Robolectric upgrade, this breaks loudly. A test should pin down that with no track selected both methods return -1, that after selectTrack they give 0 and the index, and that after readSampleData and advance past the last byte they return -1.